Two Robolectric test classes, SmallScreenLayoutTest and InformationChildFragmentTest, each carry their own identical private helper that fakes a news feed item with empty values. When the feed item interface changes, both copies have to be edited in step and can drift apart. The tests should share one fake feed item, defined once, so a change to it is made in a single place.

Today SmallScreenLayoutTest and InformationChildFragmentTest each define a private newsItem() that builds a java.lang.reflect.Proxy over ContentItem. Its handler answers by return type: the first ContentType value, an empty list, an empty string, false, 0 or 0L, and null for anything else. The two copies are identical, so the duplication is the whole problem. I'll move one copy to top level as an internal function next to tapAt in the layout test file, which is already a home for shared test helpers. That is lighter than a new helper class. The other test then imports com.quaronia.weather.ui.layout.newsItem and drops its imports of ContentType, ContentItem and Proxy.

A top-level function has no enclosing instance, so the old javaClass.classLoader no longer makes sense. I'll take ContentItem::class.java.classLoader instead. That is the loader of the interface being proxied, so it can always see it. The handler logic stays as it is, including null for object types it doesn't list. No new test is needed. The existing small-screen list test and the news channel test still build their items through the shared helper, and they should keep passing unchanged.